One of the dispatched UI actions still targets the old library screen's view model and switches to its first tab. The library now uses a Compose view model with topic filters, so the action should instead toggle the articles filter on the new library screen.

Today, case 10 of DispatchingFunction0 casts the captured object to LibraryViewModel and calls setSelectedTab(0). The library screen has moved to LibraryComposeViewModel. That screen is organised around filter types, not tabs, so a tab index of 0 no longer means anything to it. Whatever now captures the view model for this slot is probably the Compose one. If so, the old cast would fail at runtime, and even a successful call would select the wrong thing.

My plan is to cast to LibraryComposeViewModel and call toggleTopicFilter with LibraryFilterType.ARTICLES.ordinal. Deriving the index from the enum, rather than hardcoding 0, keeps it tied to the filter definition. One thing to remember is that the method toggles: triggering the action twice turns the filter off again. It is worth checking that this is the intended behaviour for this entry point. I also need to confirm that the site creating DispatchingFunction0 with id 10 actually passes the Compose view model. A test should check that invoking action 10 toggles the articles filter on that view model.